The video feed adapter marks its holder and payload parameters with an unclear `i0_2` annotation imported from `h`. Readers can't tell that it means non-null. It should use the standard AndroidX non-null annotation, matching the other list adapters that are getting the same treatment.

Right now VideoFeedAdapter imports `h.i0_2` and uses it in three places: on the holder and payloads parameters of `onBindViewHolder`, and on the `itemView` parameter of the VideoFeedHolder constructor. The name says nothing about its purpose. Tools like lint and IDE nullness checks probably don't treat it as a nullness contract either. Since it sits on the `onBindViewHolder` override from LoadMoreAdapter and on the holder constructor, it is meant to be `@NonNull`. The sibling adapters (TaskMarketAdapter, CategoryAdapter, CustomizeTaskAdapter) are being moved to `androidx.annotation.NonNull`, so this file should match.

I'm swapping the import rather than writing fully qualified names. That keeps the signatures short, and nothing else in this file conflicts with `NonNull`. The annotation only adds metadata, so the bind logic, the early return on a null bean and the comment about calling `setListener` before holders exist all stay the same. A compile check is enough to confirm this. I also want to check that no remaining use of `i0_2` is left in the file.